The case-tag selection view still calls the API client by its old method names for symptom search, symptom loading and starting a doubt-disease instance. The API client's methods are being renamed across the app to names that match the backend endpoints. This view has to use the new names so it compiles and keeps making the same three requests.

In SelectCaseTagView, three call sites go through ApiClient.getInstance().getApi(). The keyword search calls searchSymptomNames with page 0 and size 12, and it tags the result with a request id so stale responses can be ignored. loadSymptoms calls getSymptoms with null and gender. The submit path builds a body that carries gender and determinedSymptoms, calls createDoubtDiseaseExecInstance, and passes the result to notifyWorkerId. Other callers are moving to the new names: SymptomsAIManagerHolder and SymptomSearchPresenter now use requestDoubtDiseaseExecInstance, and SymptomSearchPresenter uses getInquirySymptomDetail. If this view keeps the old names, it probably stops compiling once the old methods are gone.

I only swap the method names, to searchSymptoms, getInquirySymptomDetail and requestDoubtDiseaseExecInstance. The arguments, the request-id guard and the callbacks stay as they are. I need to confirm that each new method takes the same parameters and returns the same response type. getInquirySymptomDetail is called here with (null, gender) and in the presenter with (list, 1, 20), so it is probably overloaded, and I should check that. A test should confirm that search still sends page 0 with size 12 and that a stale requestId is still dropped.